Three problems in DbDataSource. Running initialization against a database that already has its unique indexes fails, because the index is created again. The properties stream opened from the app's assets is never closed, so a resource leaks. And an SQLException during insert-or-replace is swallowed without a trace. Setup should be repeatable, the stream should not leak, and insert failures should be logged and reported as a failed id.

Today the unique-index SQL built from the `<table>.unique.columns` property starts with plain "CREATE UNIQUE INDEX 'uidx_…". If that code runs when the index already exists, SQLite rejects the statement. That probably depends on the database already existing or on setup running twice. Adding IF NOT EXISTS makes the statement idempotent. That is simpler than checking sqlite_master first, and it leaves the index name and columns as they are. In `initialize`, `properties.load(context.getAssets().open(propertyPath))` never closes the asset stream. I'll hold the stream in a local and close it in a finally. That keeps the existing IOException handling and avoids depending on try-with-resources and the Android API level it needs.

In the insert-or-replace path, the SQLException catch just says "ignore". The transaction then ends without being marked successful, and the caller gets no signal. I'll log through Logger.e with TAG and the dataKey, and set oId to -1 so callers can tell the insert failed. I still need to check how callers read that return value. Tests should cover: initialization run twice on the same database without error, a properties load whose stream ends up closed, and a forced constraint or SQL failure that returns -1 and logs.